The photo screen and the partner tab screens wire their ViewPager through a shared adapter, and they listen for page changes using method and type names that are unclear, such as `b`, `i_2` and single-letter callbacks. These names do not read as the standard ViewPager page-change API. The camera preview's start and stop on page selection depends on this listener being called correctly.

The wanted outcome is that these screens use the standard, readable ViewPager listener API and a clearly named shared tab adapter. Paging, preview control and crop behaviour should stay as they are.

In PhotoMainFragment, onCreateView builds a two-page list of the camera fragment and the gallery fragment. It wraps them in a FragmentListPagerAdapter and sets the offscreen limit to 2. It then registers a listener through `viewPager.b(new ViewPager.i_2() {...})`, whose callbacks are `a(int, float, int)`, `b(int)` and `c(int)`. Only `c` has logic: it starts the camera preview when position 0 is selected and otherwise handles the other page, as the Korean comment describes. onResume and startCrop read `pagerAdapter.currentFragment` to decide whether the camera page is showing before they start or stop the preview.

The problem is the naming. `b` and `i_2` are unclear names, and they do not match the androidx ViewPager API that the imports point to. By signature, `a` corresponds to onPageScrolled; `b` and `c` both take a single int, so signature alone does not tell onPageScrollStateChanged from onPageSelected. If these resolve to anything other than the real API, the selection logic probably never runs, and then the camera preview never toggles on tab switches. I want addOnPageChangeListener with a ViewPager.OnPageChangeListener and the three standard callbacks, keeping each body with its matching callback. The key check is that the preview logic lands in onPageSelected and not in onPageScrollStateChanged. The existing parameter name `position` on the scroll-state callback is misleading, but I will leave it alone in this pass.

I am also moving to the shared adapter under the name FragmentTabAdapter, with its tracked fragment field exposed as primaryFragment instead of currentFragment. That name says what the field holds: the fragment last set as the pager's primary item. The other option the code suggests is to keep the old adapter name and fix only the listener calls. I am not taking it, because the adapter is shared across several screens and renaming it once keeps every caller consistent. The adapter class itself needs a look to confirm the field rename and that it still takes a FragmentManager and a list of fragments.

The partner confirm, fund and request fragments need the same treatment, since they use the same adapter and the same unclear listener names. They also type their activity as `j_2` and their fragment manager as `y`. Those become AppCompatActivity and FragmentManager, which is what getSupportFragmentManager returns there. Their listeners are empty, so the rename changes no behaviour in those screens.

For edge cases, onResume runs after onCreateView, so the adapter exists there. However, primaryFragment may still be null before the pager sets a primary item. The instanceof checks handle null and simply skip the preview call, which matches today's behaviour. A test should pin down three things. Selecting page 0 starts the camera preview, and selecting the gallery page takes the other path. startCrop stops the preview only when the camera page is primary. Returning to onResume with the camera page primary restarts the preview.